Data-binding classes that handle clicks are built on a mix of click-listener helpers from separate packages, each called ClickListener and each with an onClick(int, View) handler. The card binding, the delete-profile row, the login settings screen and the footer tabs should all go through one shared listener type that passes a source id. The aim is one consistent callback contract, and a handler name that cannot be confused with View.OnClickListener's onClick.

Today this card binding imports callback.ClickListener and implements its ClickHandler. In the constructor it builds clickCallback with source id 1 and handles taps in onClick(int, View). That method reads presenter and model at click time and asks the presenter to open the model's landing page. The other bindings do the same thing but import ClickListener from callback, listener or app.listener2. So the same concept lives in several places, and the handler name onClick sits right next to Android's own onClick(View), which makes the code harder to read.

I'll point every binding at the single app.listener2.IndexedClickListener. I'll rename the handler method to onItemClick and keep the (int sourceId, View) signature, so the bodies don't change. I could keep the old name and only change the import, but the rename is what separates the indexed callback from View.OnClickListener. The click-time reads of presenter and model stay as they are, so swapping either still needs no new listener. I'll also update the comments that mention onClick. The @Override annotation here still has a comment naming callback.ClickListener.ClickHandler, and I should probably update it too. Source id 1 is still the only id this binding creates.

Other bindings have to move in step, because the shared interface now declares onItemClick. Any class left on the old name will fail to compile or will stop receiving clicks. The footer binding is one to check, since it relies on ids 1 and 2 to tell its tabs apart. A test should tap the root layout and confirm the landing page opens with the current model. It should also confirm that the footer's two listeners still map to pages 0 and 1.